The home dashboard shows no cards at all, so users have no way to get from the home screen to their history of past entries and receipts. The home screen should offer a history card that opens the history screen. Without it, that history is hard to reach.

Right now HomeFragment's cards() returns an empty list, so refreshCards on the DashboardCardContainer has nothing to show and the home screen offers no entry points. The history screen now exists as an activity with a newIntent(context) factory that lists the server's entries and opens receipts. What's missing is a way in from home. The card abstraction already covers this: a ScreenCard takes a context, a DashboardCardType, a title string resource and a lambda that builds an intent. So I'll return one ScreenCard with DashboardCardType.HISTORY and R.string.history_title, passing HistoryActivity.newIntent as the intent builder. I won't add a click listener by hand.

cards() calls requireContext(), so it has to run only while the fragment is attached. It's called from around refreshCards, which is probably fine, but I should confirm where it's invoked. The HISTORY enum value and the history_title string need to exist, and the activity needs a manifest entry. A test should check that the home screen shows exactly the history card and that tapping it launches HistoryActivity.